The test driver can only work menus that live inside a navigation drawer. On a tablet, the account screen places its menu beside the content and has no drawer, so tests cannot open its entries, such as "Profile". We want the same "open this menu entry" helper to work on both layouts, so account-screen flows can be tested on phones and tablets alike.

Today openMenu looks up R.id.drawer_layout, opens it without animation, idles, then finds the fragment tagged "menu", clicks the ListView row whose NavigationCommon.MenuItem Label matches, and closes the drawer before idling the main looper. On a screen with no drawer, such as the tablet ActivityAccount where the list sits beside the content, findViewById returns null, so the openDrawer call throws before any item is clicked. The closeDrawer call later has the same problem.

The simplest fix is to guard both drawer calls with a null check and leave the rest unchanged. The menu list is still found through the "menu" tag, which probably exists on both layouts, so the click loop works the same either way. I prefer this to a second helper for side-by-side menus, because callers would then have to know which layout is active. Tests should cover two paths. On a phone, "My account" then the details row should show the profile's name and e-mail. On a sw800dp configuration, "My account" should start ActivityAccount, and "Profile" there should show the same details in the fragment tagged "content".